Several binding classes for layouts that bind no variable, such as the style hint filter color list, cart cell, store cell, product cell, tooltip and app icon bindings, each carry their own identical copy of the same boilerplate. That includes dirty-flag tracking, root tagging, and no-op variable and field handling. Any fix or adjustment has to be repeated in every copy. The behaviour should live in one place, and each of these bindings should keep working exactly as it does today.

Right now StyleHintFilterColorListViewBinding extends ViewDataBinding directly. Its constructor calls super with the component, the root and 0. It then clears the root's tag, tags the root with R.id.dataBinding pointing at itself, and calls invalidateAll. It keeps a private mDirtyFlags starting at 0x1L. invalidateAll resets that under a lock and calls requestRebind. hasPendingBindings reports whether the flags are nonzero, executeBindings zeroes them, and setVariable and onFieldChange both return false. CellCartBinding, CellStoreBinding, CellProductBinding, ViewTooltipBinding and AppIconViewBinding repeat this word for word.

I am pulling that body into one shared base class for variable-less bindings. Each subclass then shrinks to a constructor that forwards root and bindingComponent. Note that the base takes them in that order, not the order ViewDataBinding uses. The public constructor signature and the class name stay the same, so whatever builds these bindings keeps compiling. The ViewDataBinding and R imports become unused here and go away. A test should pin down that a fresh instance is tagged on its root and reports pending bindings. It should also check that executePendingBindings clears them and that setVariable returns false.